In the user info screen, the title bar's layout params use the bare literals -2 and -1, and a comment has to explain what they stand for. Readers cannot tell which is WRAP_CONTENT and which is MATCH_PARENT without that note. The sizing should read clearly through the framework's named values, with no change in layout behavior.

In setUI, tvState gets a RelativeLayout.LayoutParams built from (-2, -2), is centered, and is given a 40-pixel right margin. The title bar's right layout gets (-2, -1) and is aligned to the parent's right edge. The comment above the first call decodes those numbers and also notes that the margin is in pixels. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So I can write RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place and get identical ints, which means no runtime difference. I will cut the comment down to the part that still says something: the margin is in pixels.

I am doing the same cleanup in SelectContactsActivity, where setResult(-1, ...) becomes RESULT_OK. These literals could simply be left in place, but that keeps the translation burden on every reader. The risk to watch is mixing up the two constants. Width stays WRAP_CONTENT in both places. Height is MATCH_PARENT only for the right layout. A quick visual check of the title bar should confirm it looks the same as before.